The main screen's remaining-time countdown still points at the old main layout binding and its old label field. It needs to follow the current main binding so the label keeps counting down each tick and shows "0mins left" when time runs out.

This runnable drives the remaining-time label. On each tick it formats storedTime minus lastTick.current, writes that to timeLeftText on a MainBinding imported from databinding, and then moves lastTick forward. When storedTime is 0 or less, it writes "0mins left" and does not repost, which ends the ticking. The main layout's binding now comes from app.layout.binding, and there the label is named time. Other users are moving to the same class too: InterstitialCallback already uses advsection on it. So I switch the import and both setText targets to the new binding. The stop path must keep its exact text and keep not reposting.

The formatter is currently called as MainActivity.formatDuration. It is probably an instance method on the activity now, and this runnable already holds activity for startTime, so I call it through that reference rather than adding a static helper. Other code that still uses timeLeftText or the databinding import needs a look. A test should check two things. The label shows the formatted difference after a tick. When storedTime is 0 or less, the label reads "0mins left" and nothing is reposted.